Some streams have no HLS manifest URL, and the model cannot express that today. The model should allow a missing manifest URL. Player creation for streams that do have one, including the capped-bitrate path, must keep working as before.

Right now, both HLS branches in PlayerFactory build an HlsMediaSource by passing manifestUrl straight into MediaItem.fromUri. One branch builds a DefaultTrackSelector. The other picks the highest-bitrate tracks at or under 3,000,000 bps. Once manifestUrl becomes nullable elsewhere, these calls no longer type-check, because fromUri needs a non-null value. I am choosing to assert non-null with !! at both call sites. That assertion is only sound if the choice of HLS path upstream already guarantees a URL is present. I still need to check that guard. The alternative is a fallback, such as an empty URI or a quiet early return. That would hide a broken invariant behind a player that never loads anything.

The edge case is a null manifestUrl reaching either branch. It now fails fast with a NullPointerException when the player is created. It no longer fails somewhere vague later. The other places that read manifestUrl probably need the same review. A test should check that both HLS branches still prepare a media source when a URL is given. Ideally it should also confirm that a stream without a manifest URL never reaches these branches.